The shared string constants in the core module, such as the `space` and `percentage` extensions on `String`, use lower camel case. This does not match the naming style wanted for constant-like values. Rename them to upper camel case and update every caller so the project still builds.

Right now this repository imports `ru.garratra.core.space` and builds `deviceName` in `getLinkCardUrl` by joining `Build.MANUFACTURER` and `Build.MODEL` with `String.space`. The KDoc above the method also names `String.space`. The core module is renaming these companion-style extensions to `Space` and `Percentage`. Once that happens, the old import and reference here no longer resolve. So I have to update the import, the call inside the string template, and the comment text, or the docs will point at a name that no longer exists.

This is a pure rename. The joined device name stays exactly the same, and so do the other request fields. I am not adding deprecated aliases. Every caller is in this project: the electric station screens, the carsharing sheets, the facepay profile, and the charge mode titles. They can all move at once, and some of them use `Percentage` as well. A test does not need to do much. It should check that the `deviceName` sent in `FacePayLinkCardRequest` is still the manufacturer, a single space, then the model. The project build will catch any caller that was missed.